In OpenDoorFragment, once the location permission (request code 0) is granted, the check for whether mobile data is on should go through the app's own mobile-data helper instead of `NetworkUtils`. Users with the "is_special" preference should still get the dialog when mobile data is off.

Right now `onRequestPermissionsResult` handles request code 0 with a granted first result like this. It asks `NetworkUtils.getMobileDataEnabled(mContext)` whether mobile data is on and reads "is_special" from `SPUtils`. If data is off and the flag is true, it calls `showNormalDialog()`. Otherwise it goes on and clears `isClick`. The preferences helper is now the `SPUtils` class in `locklib.util`, and its `get(context, key, default)` matches the call this fragment already makes. So only the network check still points at a helper I want to drop here. The app-level `Tools` class in `com.telvora.working.lock.util` has `gprsIsOpenMethod(Context)`, and I'll use that. I'm not adding another utility, because the fragment should rely on one mobile-data check.

The main risk is meaning. `gprsIsOpenMethod` has to return true when mobile data is enabled, just as the old call did, or the negation flips. I still need to confirm that. I swap the import and the network call, and leave the rest of the dialog condition as it is. A test should cover four cases. Permission granted, data off and "is_special" true should show the dialog. Data on should skip it, and so should the flag being false. A denied permission should not reach the check at all.